In the default branch of ComponentProvider's factory switch, the locals holding the context and executor for the AdsInitializer have numbered names, context1 and executor1. Its neighbours already have descriptive names like initSignal and initClock. The numbered names hide what the values are for. They should be named to match, with no change in behaviour.

The default case builds an AdsInitializer. It reads a Context from coreProvider through the ContextHolder cast and an Executor from contextProvider. It also pulls several more values from the other providers. Three of the later locals in this case already use a role-based init prefix: initSignal, initSettings and initClock. The first two are still context1 and executor1, and the suffix tells a reader nothing. I rename them to initContext and initExecutor and pass them to the constructor in the same argument positions. The casts, provider calls and argument order stay exactly as they are.

This is a pure rename within one case, so scope is the main risk. The new names must not clash with locals in other switch arms, because all the arms share one block scope. That is probably fine, since the x2_2 arm uses packageContext and token, but it needs a quick check. No other code depends on these names. A test should only confirm that the default case still returns an AdsInitializer built from the same provider values in the same order.